Parts of the SDK outside the executor need to run work on the Android main thread, or need a main-thread Handler, and today they cannot reach the executor's main-thread handler. I want a shared way to do both, so callers stop making their own handlers.

SdkExecutor already builds a lazy CasHandler on the main looper as uiHandler. It also has isUiThread and execute for background work. Because uiHandler is private, code that has to touch the UI has nothing to call. I will expose it in two ways. One is a plain accessor typed as android.os.Handler, which needs that import. The other is a helper that runs a Runnable on the main thread. Reusing the one lazy handler keeps a single main-thread queue and avoids making new Handler instances around the SDK.

For the helper I want it to run inline when the caller is already on the main thread and to post otherwise. I could write that as an isUiThread check followed by run or post. Instead I will pass a zero delay to uiHandler.postAction, on the assumption that CasHandler already runs zero-delay work inline on its own looper. I still need to check CasHandler to confirm this, because the doc comment on runOnUi relies on it. Tests should pin down three things. Called on the main thread, the work finishes before the call returns. Called from a background thread, it runs later on the main looper. The accessor returns the same handler each time, bound to the main looper.